The connection-library fragments cast the views found for the "now", "later" and "never" IDs to Button just to attach a click listener. The casts add noise, need an extra import, and would fail if a layout ever used a different view type for those IDs. Drop them across these fragments.

In DeezerConnectionLibraryFragment, onCreateView finds the now, later and never views on rootView by ViewIds. It casts each to android.widget.Button and then calls setOnClickListener(this). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It is also a liability: if a layout swaps one of these buttons for an ImageView or some other view, the cast throws a ClassCastException in onCreateView, even though only the click handling is wanted. Removing the casts also leaves the Button import unused, so it should go.

The Soundcloud, Drive and Vimeo connection fragments follow the same pattern, sometimes through a local Button variable, so I will clean them up the same way. Click behaviour must not change. A check should confirm that tapping each of the three views still reaches this fragment's onClick.